The achievement celebration drawing code uses two color helpers for one job. Particle colors are held in the home-grown graphics.ColorValue and graphics.Colors wrappers. SparkleDrawer, though, builds its hue color through androidx.work.ColorUtils, which has nothing to do with graphics. All the achievement drawing code (sparkles, confetti, continuous particles, star rating track) should use the standard Compose Color type and its helpers. Then there is one consistent color API, the WorkManager library no longer leaks into drawing code, and the look and behavior of the effects stay unchanged.

SparkleDrawer draws sparkles in two branches: one for card sparks, one for free sparkle particles. For both it works out a phase, a shrinking size (down to 60% of sizePx), a position packed into a long, and an alpha. It reads ColorValue.companionMarker into a local that is never used. Then it calls CanvasScope.drawCircle with a color from ColorUtils.hueColor(hue * 360). So the hue conversion comes from androidx.work, which is clearly the wrong home for it, while the rest of the package uses graphics.ColorValue. That split is the problem: two unrelated color sources in one rendering path.

I'm moving both sparkle branches onto androidx.compose.ui.graphics.Color. Color.hueColor replaces the ColorUtils call and Color.companionMarker replaces the ColorValue read, and both imports go. I'll keep the odd unused companion local rather than cleaning it up here, so the change stays a pure type swap. I also won't add a separate hue helper, because Color is exactly what the sibling files are moving to. The other achievement files change the same way: ParticleDrawer, ContinuousParticle, ParticleOverlay, ParticleEffects.COLORS and StarRating drop ColorValue, Colors and DrawShape for Color and Shape. The casts on randomly picked palette entries become (Color) and still read .value. Files beyond these that reference the old wrappers probably need the same treatment, and I still need to search for them.

Tests should check that hueColor gives the same packed color for a given hue fraction as before, including hue 0 and values near 1. They should also check that ContinuousParticle equality, hashCode and toString behave the same with the new valueEquals and describe. Finally, they should check that palette picks still produce the same ARGB longs.